The account tests (membership check-in, withdraw, recharge, group buying, points exchange) each start the demo server through StandIn, keep their own LocalServer field, and build activities directly with Robolectric. They repeat the same startup, wait and toast-polling boilerplate. None of them says plainly which user is signed in. The tests should start from an explicit signed-in account, uid 1 with phone 13800000000, through one shared setup. That keeps them consistent and shorter, and less likely to drift apart.

Today MembershipTest holds a private LocalServer, starts it with StandIn.start(StandIn.DEMO), and stops it in the @After method. It opens MyMembership with Robolectric.buildActivity(...).setup().get() and polls with StandIn.waitFor until the task list adapter is filled, then again until the latest dialog is a SignInDialog. The signed-in user comes implicitly from the DEMO setup, and every sibling test copies this pattern.

I'm moving all of that behind one helper in the activity test package, AccountTestSupport. It starts the server with a named signed-in account (uid 1, phone 13800000000), opens activities, waits on conditions and stops the server. The server handle then lives in the helper, so the test class loses its field. @After calls AccountTestSupport.stopServer(), and the Robolectric and LocalServer imports go away. In MembershipTest the two polls keep their Callable form because their conditions are specific to this test. The other tests get toast and text waits where the helper covers them. I'm not keeping StandIn alongside the helper, because having two entry points would bring the drift back. Whether StandIn is still used anywhere else needs a look before it goes.

One edge case: if startSignedIn throws before the server is up, stopServer still runs in @After. It needs to tolerate a missing server rather than throw a null pointer exception. The test itself should still prove the same behaviour. The first task row reads "签到领取", and clicking it brings up a SignInDialog for the signed-in user.